A syslog sink configured only with message settings and no host or port should still build. Today, configuration that sets only the message tag, with no address, is not reliably honoured. The sink should then leave host unset and port zero, but keep the configured tag.

The existing test covers a full syslog configuration: SyslogSinkConfigurator.aSink() picks up port 514 and a message configurator that builds an RFC3164 message with LOCAL7, DEBUG, "UNKNOWN" and "app". What is not pinned down is the partial case, where the environment supplies sink.syslog.message.tag and nothing about the address. I want that to work without defaulting or failing: getHost() stays null, getPort() stays 0, and the message configurator still carries the tag. The code that applies environment values probably has to treat each nested section independently, so that a missing host or port does not stop the message part from being read. That probably means checking the configurator or its builder defaults, not the test.

For the test, I extend the existing method. I re-create TestVoltEnvironment with only the tag map, build a fresh configurator, and assert null host, zero port, and "app" as the built message's tag(). Asserting tag alone keeps the test free of assumptions about the other message defaults in this partial case.